The pointer handler cannot create the range slider's snap gesture. It hands over its state holders untyped and adds the gesture's continuation as a final argument, but RangeSnapJob accepts only its typed seven-argument form. The range slider's snapping should work when the handler creates it.

Today RangeSnapJob has a single constructor. It takes paddingDp, the two bounds as StateHolder<Double?>, the two fractions, and the left and right callbacks as typed StateHolders. The pointer handler builds the job with its holders as plain objects and the continuation last, so that call has no constructor to match. The other gestures it builds (SlideSyncJob, StateCollector, SwipeTracker) are getting the same handler-facing form.

I add a secondary eight-argument constructor and leave the typed primary one in place, so existing typed callers keep working. It casts the holders and delegates, and it ignores the continuation. Seven and eight arguments cannot be confused. The casts are unchecked, so a holder of the wrong kind probably only fails later, inside invokeSuspend. A null holder probably fails at once. A test should build the job through the eight-argument form and check that snapping drives leftCallback and rightCallback exactly as the typed form does.